The generated GraphQL operation classes, such as GetDockerContainersQuery, refer to library types by short, meaningless names: d3 for the response adapter type, j81 for the writer passed to serializeVariables, and r60 for the custom scalar adapters. This makes the code hard to read and review, and it makes overriding methods error-prone. These types should appear under readable names that say what they are, consistently across every operation class, with no change in behaviour.

Right now GetDockerContainersQuery imports d3, j81 and r60 from the unnamed package. It uses d3<Data> as the return type of adapter() and as the type of the ADAPTER value built with Adapters.obj(...). serializeVariables takes a j81 writer and an r60 customScalarAdapters and writes nothing, because the document declares no variables. How these types are used tells me what they are. Adapters.obj returns a d3, so d3 is the JSON adapter. j81 is what variables are written into, so it is the JSON writer. r60 is the custom scalar adapter registry. I will rename them in place to JsonAdapter, JsonWriter and CustomScalarAdapters. I prefer that to adding typealiases next to the old names, because aliases would leave two names for one type.

This is a rename only. The signatures keep the same shape, so the overrides still line up with he2, and the OPERATION_DOCUMENT, OPERATION_ID and ROOT_FIELD logic stays as it is. Other odd names I have not pinned down, such as he2, ix, d12, mt1, k03 and l03, stay as they are for now. The types themselves, and every other operation, mutation and subscription file that imports them, probably the response adapters as well, must move to the new names together, or compilation breaks. No new test is needed beyond a clean build. Existing serialization or response parsing tests should still pass unchanged, which shows the behaviour did not shift.